In the navigation list, a row sometimes comes up with no icon reflection or no background reflection. Each row's reflections are cached through weak references so memory can be reclaimed. But a freshly created reflection can be collected before it is ever handed to the view, so the row draws with a null bitmap. Rows should always show both reflections, whether the bitmap comes from the cache or was just built. The caching should still let unused bitmaps be reclaimed.

Right now the adapter looks up a WeakReference<Bitmap> in bitmapCache, keyed by item.getIcon() for the icon reflection and by emptyKey for the background. If the entry is missing or cleared, it builds a new bitmap with ReflectionUtils.createReflection. It wraps that bitmap straight into a new WeakReference, stores it, and later calls bitmap.get() to pass to setImageBitmap or to the BitmapDrawable. Between creating the bitmap and that later get(), the only thing holding it is the weak reference. A collection in that window clears it, and the view gets null. The same race hits the cache-hit path: the check calls get() once and the use calls it again, so a bitmap that passes the check can still be gone by the time it is used.

The fix is to read the referent once into a local Bitmap and use that local for both the null check and the view call. On a miss, I create the bitmap into the local first and only then put a weak reference to it in the cache. The strong local keeps it alive until the view holds it. I'm keeping the weak-reference cache instead of switching to strong references or an LruCache, because reclaiming memory is the point of it. This is the smallest change that closes the window.

Both blocks reuse the same local and WeakReference variables, so I have to reassign them in the second block rather than redeclare them. The keys and log messages stay as they are. The race depends on GC timing, so a test can't reliably reproduce it. A useful check is that after binding, the view's drawable and background bitmap are non-null both on a fresh cache and on a cached hit.